The settings screen, like the other list screens, loads data through its own response-callback and response types with their own names: the success hook is `onLoaded` here, `onDataLoaded` in the library screen and `onListSuccess` in the photo models callback. Config strings and request options are also reached under older names. Every screen should use the one shared response callback and response model, with the same hook names and the same config-string lookup. Then results, failures and empty responses are handled the same way everywhere, and a callback no longer needs to be learned screen by screen.

Today `SettingsFragment.setLoadingState` works as follows:
- It reads `settings_json` through `LocalizedStrings.getConfigString` and builds the filter payload.
- It attaches the swipe refresh layout through `requestBuilder.settings.refreshLayout`.
- It passes `requestBuilder.execute` an anonymous subclass of `callback.ResponseCallback` that overrides `onLoaded(List, response.ResponseModel)`, and sets that callback's `entityClass`.

That subclass updates `settingsItems` in place through the `items` alias, then calls `ensureSettingsViewItem`. The project is moving to one callback in `task`, with the response in `data`. That callback has `modelClass` and `onSuccess` overloads for lists and single objects. Its `onConnectionError`, `onError` and `onEmpty` hooks all end in `onFailure` unless they are overridden. It still takes the model class in its constructor.

I am porting this fragment rather than keeping a shim around the old callback. A shim would leave two vocabularies alive. Because the hook carries `@Override`, a stale name fails to compile instead of silently never firing, which is what I want. The body of the success handler stays the same and only its signature moves to `onSuccess`. Assigning `modelClass` after construction is now redundant, but it is harmless, so I keep it. The config lookup becomes `LocalizedStrings.getString`, and the request option field is reached as `model` instead of `settings`. Other callers of those two old names probably need the same edit, and I still need to check them.

One edge case matters. The new callback routes to the list overload only when the parsed result is a List. If the settings endpoint ever returns a single object, the result goes to the single-item overload, which this fragment does not override, so the items would not be updated. A test should feed a JSON array and check two things: that each item picks up the result with its key, and that items with no match keep their current entity. It should also check that the refresh layout reaches the request.